When the list adapter rebuilds its list from its current beans, the raw data objects still held by those beans get recycled, so the beans end up pointing at released data. Also, in the delayed-update path, an update event for a sub-item is built from the parent data instead of the sub-item itself. Both lead to stale or wrong items on screen. The rebuild should keep bean data intact, and sub-item updates should carry the sub-item's data.

rebuildList gathers bean.data from every entry in beanMap and passes that list to switchSubList. That path ends in invokeThenReleaseList, which runs the callback and then calls recycle() on every element of the list. That is fine for a fresh refresh list the adapter owns. During a rebuild, though, the elements are the same objects the beans still reference, so recycling them leaves every bean holding released data. The existing comment even claims they are recycled "like any refresh list", and that is exactly the mistake. I'd rather not copy the data or change switchSubList's signature to thread an ownership flag through its helpers. A private isRebuilding field, set around the switchSubList call in a try/finally so an exception can't leave it stuck on, and checked in invokeThenReleaseList, keeps the change small. The comment in rebuildList needs to say the items are not recycled because the beans hold them.

Separately, in the delayed-update code, when delayedBeanMap already contains subData's key, buildUpdateEvent is passed data rather than subData. The event then describes the wrong item, and it probably mismatches the key. It should pass subData. Tests should check that after rebuildList no bean's data has been recycled, that a normal refresh still recycles its list, and that a delayed sub-item update produces an event for the sub-item.